Sending a message to a friend builds its own device and install identifiers: it reads ANDROID_ID from system settings and calls Installation.id. Other server calls are probably built differently. Message requests should identify the device and installation exactly as the rest of the sync traffic does, so the server sees one consistent sender.

Today the background task in SendMessage fills "device_id" by reading Settings.System.ANDROID_ID through the content resolver, and fills "install_id" from Installation.id(SendMessage.this). That duplicates identity logic that SyncEngine probably owns for its own requests. If SyncEngine ever derives either value differently, messages would be attributed to a device or install the server doesn't recognise. The fix is to take both values from SyncEngine.getDeviceId and SyncEngine.getInstallId, passing the activity as context. The android.provider.Settings import then has no remaining use in this file and goes.

I still need to look at whether anything else computes these IDs directly. I also need to confirm that the SyncEngine helpers are safe to call from doInBackground off the UI thread. They only need a Context, so it's probably fine. A test should check that a sent message carries the same device_id and install_id values that a sync request carries.